The prompt dialog has two problems. When a file name or triple contains a dollar sign, the confirmation and overwrite messages break, because the substituted text is not fully escaped. Also, if the user closes one of these dialogs with the window's close button, or the same dialog instance is reused, the method returns whatever result an earlier showing left behind instead of a cancel. Substituted names should appear in the message exactly as given, including "$" and backslashes. Closing the window should always count as cancel (2).

Today the two message-building methods that fill in "%1" escape only backslashes before calling replaceAll. The one that takes triple and showOverwriteDialog both double each backslash themselves. The comment even notes that "$" is not escaped. replaceAll reads "$" in the replacement as a group reference, so a file name like "a$1.txt" either substitutes something wrong or throws. The better fix is Matcher.quoteReplacement, which escapes backslashes and dollar signs together. Adding "$" to the existing hand-written regex would also work, but it is harder to read. The backslash doubling then goes away, and I need a java.util.regex.Matcher import.

The second issue is the result field. Its comment admits it is never reset between shows, so closing by window or reusing the instance returns the last value. For a yes/no or overwrite prompt, that is a real hazard: a stale "yes" from a previous prompt could confirm an overwrite the user dismissed. I will set result to 2, the cancel value, in each show method that returns it, before the dialog becomes visible. That covers the triple message, showOverwriteDialog and showOptionsDialog. The button handlers presumably still overwrite it when clicked, but I should confirm that, along with any other show methods that return result. The field's comment changes to describe the new behavior.

Tests should cover several cases. Substituting strings that contain "$", "$1", backslashes such as "C:\a", or both should produce the literal text in the message. After the dialog was previously answered with a non-cancel value, closing it by the window should return 2 for each of the three methods.